The Option class is hard to read because its parameters and locals carry meaningless names such as str, t, str2, descent, z and z2. Anyone reading or maintaining it has to work out what each one holds. Please give them names that say what they are: the key, the value, the default value, and the equality flags. Behaviour must stay exactly as it is now.

Today the constructor takes str and t, copies str into a redundant local str2, rejects it with TextUtils.isEmpty (so null and "" both throw IllegalArgumentException with "Must not be null or empty"), and then stores key, value and updater. The static factory of takes its value first and the key second. It calls the constructor with EMPTY_UPDATER, but it names the value descent. The equals method keeps an instanceof result in z and the outcome in z2, then compares key only. None of these names says what the thing holds, and the str2 copy adds nothing.

This is a pure rename. I call the constructor parameters key and value, drop str2 and check key directly. In of, descent becomes defaultValue, because that is what the argument is for. In equals, z and z2 become isOption and equal. I keep the of parameter order and the raw return type as they are, since changing either could affect callers. Parameter names are not part of the binary signature, so callers need no edits. A test should still check that an empty or null key throws, that of(value, key) stores both fields correctly, and that equality depends on key alone.